The offline check-in store lists too much. A helper made for one category returns every stored row from its list query, including rows saved under another category. Deleting is already scoped to the helper's category, so listing should be too. Otherwise one category's pending offline check-ins show up and get handled under another.

Each `CheckinSignOfflineHelper` is built with a category string, such as "10001" or "10002". Deletion already works per category, and `query` by id returns the stored remark and time correctly. `queryAll`, however, does not filter on the category. In the existing test, the helper for "10001" reports 2 rows because the row inserted through the "10002" helper is counted as well. That breaks the idea that each helper owns one category's data: a caller that lists pending offline check-ins and then deletes by category would see rows it never clears.

I'll restrict `queryAll` to the helper's own category, using the same condition the category delete uses, so listing and deleting stay consistent. I don't want callers filtering the results afterwards, because every caller would need to remember to do it. Other callers of `queryAll` probably expect a per-category list anyway, but that still needs a look. The test should pin down that the "10001" helper lists exactly 1 row while the "10002" helper holds its own row, and that lookup by id still returns the remark "补签" and the time 1700000000000L. I'll rename the test so it names listing alongside deleting by category.